On the use-the-car screen, the user taps "find car" and the search timer sheet opens. If the screen is then recreated, for example by rotating the device, it does not come back properly and the car controls are lost. People do rotate the phone while looking for the car, so this breaks the flow mid-rental. The screen should survive recreation while the timer is open and show its controls again.

PrivoTecSearchTimerDialog takes its type, mType, as a constructor parameter. It is shown from UseTheCarControlFragment's child fragment manager under the tag "openPrivoTecSearchTimerDialog". When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This dialog has none, so restoring it probably fails, and the recreated screen never shows its controls. The usual fix is to keep a secondary constructor with the same shape, so existing call sites stay unchanged, and add a no-arg primary constructor. The secondary constructor puts mType into the arguments bundle. mType becomes a lazy read through requireArguments(), so the value survives recreation with the fragment state. I could instead switch to a newInstance factory. That would mean touching callers and gives nothing more here. The lazy value must not be read before arguments exist. Reads happen after attach, so that is fine. Other dialogs in this package may have the same problem and are worth a look.

The test should follow the real path. A user allowed to rent reserves car SC1001, the order goes into use, and the use-the-car page opens through the router. The test waits until the view model knows the car's device address, then taps "find car". It waits until the timer dialog, found by its tag in the control fragment's child fragment manager, is resumed. Then it recreates the activity through its controller and waits for the "find car" text to appear again.